The image carousel binding still refers to its carousel item through the old `m`-prefixed field name, while the base binding class and the sibling chip-button carousel binding are moving to plain field names. The binding should follow the new naming so it keeps compiling and stays consistent.

`DdpImageCarouselBinding` reads and writes a field for the bound `DDPImageCarouselComponentViewModel` in two places. `setCarouselItem` stores the incoming value and sets dirty bit `0x2L`. The bindings pass then copies the field into the local `item`. The field is probably declared in `DdpComponentImageCarouselBinding`, so once that declaration drops the `m` prefix, both references have to become `carouselItem`, or this subclass stops compiling. I still need to check that the base class really declares it under that name and with visible access.

Only the name changes. The setter's parameter, the dirty-flag value and the null-handling logic stay as they are. One edge case is shadowing. The local here is named `item`, so reading `carouselItem` resolves to the field and not to a local of the same name. Setting a view model and checking that the bound views update is enough to pin this down.